The storage-permission helper in the local SDK class does nothing, so on Android 6.0 (API 23) and later the game never asks for storage access and file operations can fail. Separately, the text label built for the ad overlay never appears on screen. Both should work.

Right now `verifyStoragePermissions` has an empty body, so calling it has no effect. From API 23 on, storage access has to be granted at runtime. The method should check `PERMISSIONS_STORAGE[1]` with `checkSelfPermission` and, if it is not granted, call `requestPermissions` with the full `PERMISSIONS_STORAGE` array and `REQUEST_EXTERNAL_STORAGE`. I guard on `Build.VERSION.SDK_INT >= 23` because those Activity methods only exist from that level. On older devices the install-time grant already covers it, so no call is needed there. I check only that one entry, presumably the write permission, and assume granting it implies the other.

In the ad block, `textView` and its `RelativeLayout.LayoutParams` (bottom-aligned, centred, `bottomMargin` 100) are set up, but the view is never added to `relativeLayout`. That is why the label never shows. Adding it with `rllp` fixes that.

A test should pin down that a request is made only when the permission is missing on API 23 or higher. It should also check that the text view ends up as a child of the layout.